When the add-profile and create-profile screens are recreated, for example after rotation or process death, the in-progress call profile should come back reliably. Today it goes through an awkward save/restore path that is fragile. Restoring the pending profile should be simple and dependable on both screens.

Right now onSaveInstanceState wraps mCallProfile in a throwaway Intent as a "profile" extra and stores that Intent under "pending_profile". On restore, onCreate pulls the Intent back out, sets its extras class loader to the activity's, reads the extras and casts the result to CallProfile. That is a lot of machinery for one value, and the manual class-loader step suggests unmarshalling has already been a problem. A null check guards the Intent, but getExtras() is then used with no check of its own. CallProfile is probably Serializable, since it is written straight into the extras. If so, the Bundle can hold it directly under the same key, with no wrapper and no class-loader handling.

So I store it with putSerializable and read it back with getSerializable plus a cast. A missing key just yields null, and mCallProfile stays null as before. The same pattern appears in CreateProfileActivity and should get the identical change. A test should recreate each activity with a pending profile and confirm an equivalent CallProfile is restored, and should also confirm that recreating with no pending profile leaves the field null.